SolutionChecker leaves files open. The equation file it reads is never closed, and each row it starts or ends in the runs file opens a new append stream that is never closed either. When many equation files are checked in one JVM, such as from a test, these handles pile up. Every file should be closed once it has been used.

Right now the method that fills eqList reads `in` line by line and returns without closing it. In main, the start of each row, the test name up to the first '.', is written with an anonymous `new FileOutputStream(runsFile, true)`. The closing " \\\\\n" is written the same way. Nothing keeps a reference to these streams, so none of them can be closed, and two handles leak for every file argument. I'll close `in` after its loop. For the runs file I'll name the stream `row`, write, and close it straight away, then reassign `row` for the row ending. This matches how SolversComparator now writes its rows through a named `out` that it closes. I open and close around each write instead of holding one stream across the solver loop. The solvers' columns probably reach the same file through other streams in between, and a short-lived append keeps the three pieces in order.

A test should run the checker over several files, one of which fails to parse. It should confirm that every surviving row in the runs file starts with its name and ends with the LaTeX row terminator, and that the line count matches.